The client's background network runs (route fetch, the two posting calls, and registration) can overlap. The busy flag that the synchronized entry points check is only set once the new thread actually starts running. A second call that arrives in that window sees busy as false and launches a second run against the same server and the same route file. The route file's output stream is also not reliably closed if writing fails. The client should never start a second run while one is already launched, and the route file should always be closed.

Each of the four network methods builds a Thread whose run() sets busy = true as its first statement and busy = false at the end. The callers' synchronized checks test busy before launching, but they test it on the calling thread, right after start() returns. The new thread may not have been scheduled yet, so busy can still be false. Two quick calls can both pass the check and start parallel runs. In the route fetch that means two writers racing on routeFile and on the shared routeUpdated/registered state.

The fix is to set busy = true on the calling thread just before thread.start(), and to drop the assignment inside run(). busy = false stays at the end of run(), so the flag is cleared by the worker as before. I could wrap the whole thing in a lock or an executor, but the existing synchronized checks already rely on busy. Moving the assignment is the smallest change that closes the window. One edge case: if the code between setting busy and start() threw, busy would stay true. I set it immediately before start(), after the Runnable is built, and start() on a fresh thread should not throw, so the risk is low. I should still check whether the surrounding catch blocks ought to reset it.

Alongside this, the FileOutputStream for routeFile moves into try-with-resources so it closes on every path. The silent catch in the second posting method gets printStackTrace so failures show up in the log. A test should call a launching method twice back to back and assert that only one network run happens. It should also assert that busy is true immediately after the first call returns and false once the run completes.